Each preferences wrapper has a nested editor type called simply `Editor`. In code that uses both the settings and onboarding preferences, that bare name is ambiguous and hard to read, and it is easy to confuse with the platform's own editor. Each wrapper's editor should carry a distinct, self-describing name. Behaviour must not change.

In the night-mode toggle, `preferences.edit()` returns `SettingsPreferences.Editor`, a wrapper that exposes a public `editor` field. The code writes "application_default_night_mode" through that field as a string and then calls `apply()`. `OnboardingPreferences` follows the same pattern, and its editor exposes `sharedPreferencesEditor`. Since every wrapper's inner type is named `Editor`, a call site has to qualify it every time, and the name still says nothing about which store it edits. Renaming each type to `SettingsPreferencesEditor` or `OnboardingPreferencesEditor` makes the declarations explicit without changing how they work.

This is only a rename, so the fields, the `edit()` return values and the stored value format all stay the same. I also need to update the nested class declarations and every call site across the project, including DealThreadActivity. I should search for any remaining `.Editor` references to these wrappers. Compiling is the main check. An existing test that toggles night mode and reads back the stored string should still pass unchanged.